In the worker dialog's hour-input handler, the computed salary is held in a local named `aa` in both the capped-input branch and the normal branch. The name says nothing about what the value means. It should be renamed to something meaningful so the handler reads clearly. Behaviour must stay exactly the same.

The text-change handler in SportWorkerDialogFragment checks the entered hours. If the value exceeds mMaxHour, it resets the input to mMaxHour and multiplies workersBean.getDaySalary() by the cap. Otherwise it multiplies the parsed input by the day salary. In both branches the product goes into a local called `aa`, is cast to int, and is shown in tvTimeOrSalary with the "元" suffix. The name `aa` hides the fact that this is a money amount, so the two nearly identical branches are harder to read than they need to be.

I'll rename the local to `money` in both branches. Each is block-scoped, so using the same name twice causes no clash. I'm deliberately leaving everything else alone: the int truncation, the NumberUtils.mul operand order, and the mixed use of stringToDouble and string2Double. The goal is a purely cosmetic rename. No other code refers to these locals. Existing behaviour is enough check here: salary display for inputs above and below the cap should come out unchanged.